Several activities still wrap findViewById results in explicit casts, such as the Toolbar passed to setSupportActionBar in TestQuestionActivity. Those casts are redundant now that findViewById is generic, and they cause IDE warnings and clutter. Remove them so the code reads cleanly, with no change in behaviour.

In TestQuestionActivity, onCreate calls setSupportActionBar((Toolbar) findViewById(R.id.toolBar)). The only reason the androidx Toolbar import is there is to support that cast. With the generic findViewById, the compiler infers T from the target parameter type, so the cast adds nothing and lint flags it as redundant. I'll drop the cast and the Toolbar import, which is now unused. Behaviour stays the same: if the view under R.id.toolBar is not a Toolbar, it still fails at runtime, just as the cast would have.

The same cleanup belongs in the sibling activities. TestMainActivity and QuestionCountActivity have the same Toolbar cast. SubCategoryListActivity and ProfileActivity cast RecyclerView, ImageView, TextView, MaterialButton and BottomNavigationView. FullCourseVideoListActivity has a needless LayoutManager local. Nothing in this is new logic, so a test only needs to confirm that the activities still compile and open with their action bar set.